The settings panel no longer works with the reworked game view. It still looks up saved slider values through an old application-context handle. It still hides the joystick and fire button with a call the controls no longer use. It still adds its checkboxes, sliders and back button to a layer the view no longer keeps. Opening and closing settings should behave as before: sliders start from their saved values (0.3 if nothing is saved), the battle controls hide and come back, and the panel's controls appear and go away with it.

The settings panel does three things against the game view. Its constructor reads the hp and mp slider positions, each from its own preferences file named "HSlider" and "MSlider", through GameView.appContext. When the panel opens, it hides game.fireButton and game.joystick with setShown(false) and adds choice1Button, choice2Button, hpSlider, mpSlider and backButton to game.layer. When it closes, it reverses both steps. The game view now holds a static GameView.activity, and GameActivity drops its GameContext import, so appContext is probably gone. The view also keeps its overlay nodes in a list called effects. Its own comment names "the settings' controls" as part of that list. So this panel is left pointing at names the view no longer has.

I'll keep the panel as it is and only point it at the new members. The preferences go through GameView.activity with the same file names, keys and default of 0.3. That matters because GameRules.applySettings writes the sliders back to "HSlider" and "MSlider" through the same activity. If the names drifted, saved values would be written but never read back. The joystick and fire button change from setShown to setVisible. I still need to check that Rocker and Button both expose setVisible. The panel's controls go into game.effects on open and leave it on close. effects is a CopyOnWriteArrayList, so the panel can add or remove while the draw loop walks the list. A view-side helper that takes a whole set of controls would also work, but for five controls plain add and remove are clearer.

Edge cases: opening twice without closing would add the controls twice, and close removes only one copy of each. I'll leave the open and close guards as they are. A test should open settings and check that the five controls are in effects and the joystick and fire button are hidden. It should then close settings and check that they are gone and the controls are visible again. It should also check that a slider value saved through applySettings is the one a newly built panel starts with.